SinkPCView does not match the rest of the mirror sink code. It still imports the logger, the device utility class and the Lyra manager from packages the other sink views no longer use. It also reads the display manager's decode policy through vague accessors like getPolicyFlagG and getPolicyFlagE, whose meaning cannot be told from the name. The PC sink should resolve the same classes as the mac, tablet and phone sinks, and it should ask plainly whether P3 and HEVC decoding are allowed. The options it passes to the native sink should stay the same.

Right now SinkPCView imports MiplayLogger as a top-level class in app.mirror.util and fetches it through MiplayLogger.Holder.getInstance(). It pulls DeviceUtils2 from a bare util package and LyraManager from app.message3. Its sink setup reads DisplayManagerImpl.getPolicyFlagG() to choose video option 19, and it passes getPolicyFlagE() as the codec argument to startMirror. The other sinks are being moved over in the same sweep. MirrorSinkController, SinkView and SinkMacView now use MiplayUtils.MiplayLogger.getInstance(), app.mirror.util.DeviceUtils2, app.lyra3.LyraManager, isP3DecodeAllowed, isHevcDecodeAllowed and isHdrDecodeAllowed. SinkPCView has to follow, or it simply stops compiling once the old names go.

The fix is to point the imports at the nested MiplayUtils.MiplayLogger, app.mirror.util.DeviceUtils2 and app.lyra3.LyraManager. Where the PC view reads flag G I use isP3DecodeAllowed, and where it reads flag E I use isHevcDecodeAllowed. That mapping is the same one SinkView and MirrorSinkController use for the gamut bit and the startMirror argument. I considered keeping thin aliases under the old flag names, but the other call sites are dropping them. Keeping them would leave two names for one policy.

The behaviour must not change. Option 19 still gets 1 or 0 from the P3 check. startMirror still gets the HEVC boolean along with the same meta info, host address, display id and surface. The display id is still reset to -1 afterwards. A test should stub both DisplayManagerImpl checks, drive the sink start, and assert that option 19 and the codec argument passed to startMirror follow them exactly.